When the back end ends a student's login, either because their membership has expired or because the account has signed in on another device, the app should react on whichever screen the student is using. It should show the back end's message and let them sign in again. For an expired membership it should also offer a way to renew. Otherwise they get stranded mid-session with no explanation and no way forward.

Right now MainActivity subscribes on the event bus only to CloseMainBean, which simply finishes it. Nothing app-wide answers a back-end sign-out. A response such as ServerNo 505 with ResultData "会员已到期" can come from any request, for example getStuUserInfo fired by TreasureCourtActivity. I want one place to react to it. MainActivity sits under every other screen and already uses the bus, so I'll add a main-thread subscriber for a SignOutBean that starts LogoutRenewActivity with the event's message as the "message" extra. I still need to confirm that the http layer posts SignOutBean with that text on these codes. I'd rather not put this in BaseKtActivity, because every live activity would then subscribe and a single sign-out could open the screen several times.

The renew screen decides what to offer from the message. For the expiry text it shows btn_lr_finish (the renew path). For "您的账号已在其他设备登录" it sets that button INVISIBLE, since renewing makes no sense there. In both cases btn_lr_finish1 goes to LoginActivity. The test should pin down several things. A 505 on getStuUserInfo, triggered from another screen, makes MainActivity start the renew screen with the exact message. The renew button's visibility depends on the message. The second button leads to LoginActivity.